Several views set text sizes and gravity with bare integers such as 17, 1 and 2. A reader cannot tell what these mean without looking up Android's constants. Comments like "Unit 2 is scaled pixels" exist only to explain them. The wanted outcome is that these calls state their meaning directly through the platform's named constants, with no change in how anything looks.

Right now LoadingFooter calls textView.setGravity(17), textView.setTextSize(1, 12.0f) and, on the footer itself, setGravity(1). CategoryAdapter uses setTextSize(1, 14F), and ParagraphAdapter uses setTextSize(2, 16.0F) with a comment spelling out that 2 means scaled pixels. These values are correct. 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL when passed to gravity, 1 is TypedValue.COMPLEX_UNIT_DIP when passed as a text-size unit, and 2 is COMPLEX_UNIT_SP. The problem is only that they are opaque, and the same literal 1 means different things depending on the call.

I replace each literal with its named constant and import android.util.TypedValue and android.view.Gravity where needed. I shorten the ParagraphAdapter comment, since the constant now carries the meaning. I leave the -1 and -2 layout-param sizes alone for now; only the ParagraphAdapter one already has an explanatory comment. Because the constants have exactly the same values, behaviour must not change. A screenshot or layout check should confirm the footer's centered "- END -" label, category chips and paragraph text keep the same size and alignment. Other files using raw gravity or unit literals probably need the same look.